The type picker on the explorer screen opens with the wrong entry highlighted. It follows the genre state instead of the type the user last picked. Reopening it should show the current type selection, so users can see which filter is active.

When the type text is tapped, `DialogClickHandler` builds a `SelectItemDialog` from the `R.array.types` names. It passes `explorerFragment.genreId` as the selected position. That value belongs to the genre filter, so the highlighted row has nothing to do with the chosen type. The selection callback, `com.applovin.exoplayer2.a.x`, stores the picked position in `typeIndex`. It also sets `type` to an empty string when the position is 0, resets `currentPage` to 1 and reloads. The dialog should read that same field back, so I pass `typeIndex` instead of `genreId`. This keeps the stored state and the shown state in one place and avoids a second value that could drift out of step.

The same pattern applies elsewhere. `FragmentClickListener` should seed the year dialog from `yearIndex` rather than `yearFilter`. The fragment constants move from `DEFAULT_FLAG` to `INIT_STATE`, or `DEFAULT_CODE` for `DebugActivity`, so every listener that reads them needs updating.

A test should pick a type at some position, reopen the picker and check that the same position is selected. It should also check that changing the genre does not move the type selection. Position 0 matters as a case, because it clears `type` yet still has to stay highlighted.